Robolectric tests that start at the splash screen are flaky. They assume the privacy dialog is the most recently shown dialog. Sometimes a page left over from an earlier test gets a late network answer and shows its own dialog on top. The cast then fails, or the wait never ends. The tests should find the privacy dialog reliably, whatever else has popped up.

Right now launchSplash waits until ShadowDialog.getLatestDialog() is a PrivacyDialog that is showing. launchToHome, and tests like the decline test and the privacy-link test, then cast getLatestDialog() to PrivacyDialog. This breaks when an answer that an earlier test's page was still waiting for arrives and shows another dialog after the privacy one. The latest dialog is then something else, so the wait keeps timing out or the cast throws. Instead I'll walk ShadowDialog.getShownDialogs() and return the first PrivacyDialog whose isShowing() is true, or null if there is none. I'll expose it as a public helper so the test classes can use it too. launchSplash can then wait for that helper to return non-null. I also require isShowing(), because a dismissed privacy dialog from an earlier step must not count.

The callers switch to the helper. The decline test's final check also relies on getLatestDialog(): it expects the same privacy dialog to come back after the InfoDialog. It should instead assert that the held privacy instance is showing again and the info dialog is not. That pins down the behaviour without caring about stray dialogs. The FavoriteShopWebTest import of PrivacyDialog becomes unused and can go.